The abstract binding base for header layouts that expose only a PcOptimumBasicToolbar is named as a generic "header", which hides what it holds. It should be named after the basic toolbar, and every binding that includes such a layout, shipping details among them, should refer to it by that name.

Today ShippingDetailsBinding declares its included layout, stateSection, as a HeaderBinding, and its protected constructor takes a HeaderBinding in that position. The only thing that base class gives is the toolbar field. Once it carries the basic-toolbar name, the old name no longer exists, so this field and parameter must change or the class stops compiling. I keep the field name stateSection and the order of constructor parameters as they are. Only the type changes, so callers that reach stateSection.toolbar still work.

Java has no type alias. A leftover HeaderBinding subclass would split the hierarchy, because concrete header bindings such as AppBarToolbarBinding2 extend the base directly. A clean rename everywhere is simpler. Concrete subclasses of ShippingDetailsBinding probably cast bindings[n] to the old type when calling super, and that still needs a look. The same goes for any onFieldChange handler that casts the included binding. PersonalDetailsBinding and AccountInfoBinding need the same edit. A build, plus a check that the inflated shipping layout's stateSection still exposes a non-null toolbar, pins the behaviour.